The download button's click handler in the client attachment grid copies the row's attachment into a redundant local variable before using it. That makes the handler slightly harder to read. It should use the row's attachment directly, and the download should behave exactly as it does now.

Inside the component renderer, each row gets a button, and the button's click listener assigns `eg` to a local `ClienteAnexo pa`. It then reads `pa` for the file name and hash. `eg` is already effectively final, since the lambda captures it, so the alias adds nothing. It only makes the reader wonder whether `pa` differs from `eg`. I am replacing every use of `pa` with `eg` and dropping the local. I could instead rename the lambda parameter, but that reaches beyond this handler, and the visibility check above it already reads `eg` directly.

The behavior stays the same. The extension comes from `FileUtil.getExtension` on `getNomeArquivo()`, and the hash gets the extension appended only when it does not already end with it. `dd.open` still receives the URL and the original name. A test, if any, should check that a row whose hash already ends with the extension opens that hash unchanged. It should also check that a row without the suffix gets the extension appended.